In the favourites list, recycled rows keep showing the "favourite on" heart for videos that are not favourites. Scrolling makes wrong rows look favourited, which misleads users about what they saved. Every row's icon should match that video's actual favourite state.

In onBindViewHolder of FavorateListAdapter, I call selectFavImage with the holder's itemFavorate view and the row's videoId. That method logs the faved value and sets fav_on_icon only when faved is true. When it is false it does nothing. RecyclerView reuses holders, so an ImageView that last showed fav_on_icon keeps it when bound to a non-favourite row. The fix is to make the method set the icon on both paths: fav_on_icon when faved and fav_off_icon otherwise. I could reset the icon before the call in onBindViewHolder, but putting both branches in selectFavImage keeps the choice in one place, so every caller gets a correct icon.

StarListAdapter has the same selectFavImage, with the same flaw, and needs the same else branch. A test should bind a holder to a favourited video, then rebind it to one that is not, and check that the icon becomes fav_off_icon.